When one user logs in and then a second user logs in without logging out, a later logout doesn't end the session: the framework still reports the app as logged in. Logging out should always leave the app logged out, however many logins came before.

Right now `FrameApplication.setLoginIn` sets `mUser`, calls `mUser.save()` so `isLogin` can reload the user after a restart, and marks the app logged in. Nothing removes a user saved by an earlier login, so two logins in a row leave two `UserModel` rows in LitePal. `setLoginOut` probably clears only the current user (I still need to check). `isLogin` can then find the leftover row and report a login. I could make logout wipe every stored row instead. But the store should hold at most one user at any time, so that a restart also reloads the right one. So in `setLoginIn`, before saving, I delete each stored `UserModel` whose base object id differs from `mUser`'s. A fresh, unsaved model should match no stored row, so every old row goes. Logging in again with the same saved object keeps its own row.

For the test, I extend the `AccountTest` that already logs out to guest. It logs in through `FrameApplication.mContext` with two models whose `F_UserId` is "1" and "2", calls `setLoginOut`, and asserts that `isLogin()` is false.